When an animation fails with no underlying exception, the play listener attached to this texture render view is not handed any exception. Listeners probably now expect a non-null throwable. They should always receive one that describes the error code, so they can report failures the same way every time.

Right now `onError(url, errorCode, e: Throwable?)` passes `e` straight through to `onAnimationPlayListener?.onError`. If the player reports a failure without a throwable, the listener gets null. The listener's `onError` signature is probably tightening to a non-null `Throwable`, so I need to supply one here. My plan is to fall back to `IllegalStateException("error code $errorCode")` when `e` is null, so callers still see which code failed. The tracking call keeps the raw `e`, which means `trackModel.onErrorTrack` still gets `e?.message ?: ""` and the tracking payload does not change. I will not synthesize an exception earlier for every path.

In the same callback block, `onConfigChange` calls `setPreMultiplyType(type)` on `VideoRenderer`. That member probably became a Kotlin property, so I will assign `preMultiplyType = type` instead. Other implementers of the listener interface will also need a look. A test should check that a null-throwable error reaches the listener as a non-null exception whose message contains the error code.